Two problems in scenario JSON handling. When a MESSAGE service entry has no "image" key, building its order map fails instead of continuing. For the _10MHz_Clock measurement, the centre frequency is sent as an empty string whenever only the downlink/uplink frequencies are stored. MESSAGE entries without an image should process normally, and the clock should fall back to the downlink centre frequency.

In the MESSAGE branch the code reads the image with `getJSONObject(i).get("image")`. On an org.json object, `get` throws when the key is absent, so a MESSAGE entry without an image aborts the loop. Switching to `opt` returns null instead. The code after it already has a debug-flag path that puts EmptyStr, and the non-debug path probably handles a null or empty image. I still need to check how a null `image` is written into `tmpOrderMap` there. A test should feed a MESSAGE entry with no "image" key and confirm processing continues.

For `_10MHz_Clock`, the existing comment says this case reads "centerFrequency", but UpdateDefaultScenarioInfo stores centerFreqDL and centerFreqUL for the clock. GetScenarioValue then returns an empty string. I keep the stored centerFrequency when it is present, so explicit values still win. Only when the result equals "" do I read "centerFreqDL". I could change the writer to store centerFrequency instead, but scenario files that already exist would still be missing the key, so the fallback on read is more robust. I'll update the comment to match. Tests should cover a stored centerFrequency, a scenario with only DL/UL, and a scenario with neither, which still yields an empty string.